Several screens in the demo-mode feature tests can render with parts that are hidden, have no size, or sit on top of each other. Examples are an expanded remote-check-due alarm card, the remote-check notice, and a sound-check recording row with its playback window. Nothing catches this today. I want the tests to fail when the key parts of such a layout are not all visible, not all sized, or not clear of one another.

The shared test helper file only holds DemoApp, which starts the app in demo mode and idles the main looper. Each test could check view positions by hand, but several test classes in different packages need the same check: home jobs, sound check, and probably more later. So one top-level function next to DemoApp makes sense, one that takes a root view and a list of view ids. For each id I look up the view and read its location with getLocationInWindow rather than its left and top. That matters because the views sit in different parents, such as a card, a dialog or a list row, and only window coordinates can be compared across them. From the location plus width and height I build a Rect.

Each box has to pass view.isShown and must not be empty. The failure message names the resource entry and the rect, so a broken layout says which part failed. Then I check every pair once with Rect.intersects and fail with both rects in the message. Rect.intersects treats rects that only touch as not intersecting, so parts that sit edge to edge still pass. A findViewById that returns null would throw rather than give a clean assertion message, and that is acceptable in a test.